In the pad "Now On Air" camera list, rows show stale content after scrolling. A camera that is online can still show the previous row's "Offline", "Disconnect" or "Sleep" warning. A camera that is offline, disconnected or asleep can still show another camera's live image. Each row should show only its own camera's state: a live image with no warning when online, and the warning with no leftover image otherwise. Tapping the subscribe button must also always subscribe or unsubscribe the camera that was tapped, even if the row is reused for another camera before the request goes out.

Rows in this adapter reuse a view holder. The alive branch in getView only half-updates the row. When getAlive() is 1, it loads the image into mLiveView but leaves mWarnMsg as it was. When it is 0, 2 or 3, it sets mWarnMsg but leaves mLiveView as it was. So a recycled row keeps whatever the previous camera put into the other widget. The fix is to make each branch set both widgets. The online branch clears the warning text. The three warning branches clear the live view. Values outside 0–3 still change neither widget, as the comment already says. I am keeping that behaviour and updating the comment to describe the new clearing.

To clear the image I plan to pass a null URL to imageLoader.DisplayImage and not call setImageDrawable directly. The loader probably keys pending loads to the ImageView. A direct clear could be overwritten by a late download that was started for the previous camera. Going through the loader lets it drop or supersede that request. I still need to check that DisplayImage handles a null URL cleanly, by showing a placeholder or blank, and does not throw or try to fetch "null".

The subscribe click handler has a related reuse problem. The worker thread reads mCameraItem.getUid() and getCid() when it runs, not when the click happens. The existing comment reasons that setting the subscribed flag after start() is harmless. But mCameraItem is a field, and it is probably reassigned when the row is rebound during scrolling. If that happens before the thread runs, the request goes out for a different camera. I will copy mCameraItem into a final local before the branch and have both runnables read from that local. The subscribed-flag updates stay on mCameraItem on the UI thread, as before, and at that point it is still the tapped item.

Tests should bind a holder to an online camera and then to an offline one, and the reverse. They should check that the warning text is empty for the online camera and that the live view has been cleared for each warning state. For the click path, a test should rebind the holder right after the tap and assert that the request carries the original camera's uid and cid.